The device change listener no longer compiles against the regenerated ASN.1 message classes. In AsnNameAndValueString, the value is now a choice that holds either a string or an integer, not a plain byte array. AsnGateWaySetting's gneIpAddress is now a BigInteger, not a long. Until the listener fills these fields the new way, the module cannot build, and NE attribute-change requests cannot go out. The physical ID and ITG-enable attributes should still be sent as string values, and the gateway IP should be derived from the NE's IP as before.

In the change listener I build an AsnSetNEAttribReq for a changed device. For the physical ID, I add an AsnNameAndValueString named NE-ATTR-PHYID whose value is the global-encoded bytes of the ID as a string. I always attach NE-ATTR-ITGENABLE with the string "0". I then set the gateway setting's gneIpAddress from TECommonUtils.convertIPStrToLong(dev.getDevIP()). The regenerated ASN classes changed two field types. The name/value value became a choice with choiceId plus sValue and iValue members, and integer fields became BigInteger. All three assignments now fail to compile.

Both attributes have always travelled as string bytes, so I keep them as strings. I set choiceId to AsnUnit.SVALUE_CID and put the same global-encoded bytes into sValue. That way the receiver sees the same content it did before. I could switch the physical ID to iValue, since it is numeric, but that would change what the NE side has to parse. The query task instead uses IVALUE_CID with BigInteger.ZERO for its placeholder, and that matches its default numeric zero. For the gateway I wrap the existing long in BigInteger.valueOf, so the value is unchanged. Writing into value.choiceId assumes the AsnNameAndValueString constructor already creates its value object. I still need to check that, or I risk a null pointer here.

I also need the AsnUnit import. The file presumably already imports BigInteger, and I should confirm that. A test should check that the request carries both attributes with the string choice, the exact string bytes, and a gneIpAddress equal to the converted IP.